Failed prompt dismissals are silently swallowed today, so nobody learns when prompts cannot be dismissed. Report those failures as non-fatal errors that include the dismiss ids. The prompt view model should also stop pending debounced work and in-flight fetch requests when it is cleared, so nothing outlives the screen.

In PromptViewModel the dismiss request's callback has an empty onFailure, so when dismissal fails on the server the prompts probably reappear and there is no trace of why. I want to send a non-fatal message through ErrorConsumer naming the dismissId, because that makes the failure visible without crashing the user. Logging only locally would not reach anyone, and retrying is a separate decision I'm not making here.

Separately, the view model holds a debounceJob and a fetchCall but never overrides onCleared, so a pending debounce or network call can keep running and deliver results after the owner is gone. I'll cancel both there, using safe calls since either may be null, and then call super.onCleared(). A test should check that a dismiss failure sends the message containing the ids, and that clearing the view model cancels an active debounce job and an in-flight fetch call.